The AppHelper accessors that return Glide request managers are named getFeedbackComponent. The name says nothing about what they return, so every image-loading call site reads as if it fetched something unrelated. They should have a name that says they hand back Glide requests, with image loading working exactly as it does now.

AppHelper has three overloads, taking a Context, a Fragment or a FragmentActivity. Each casts Glide.with(...) to GlideRequests, so the result follows the lifecycle of whatever it was given. The Javadoc on them already talks about requests and lifecycles, but the name getFeedbackComponent suggests something else entirely. I'll rename all three overloads to getGlideRequests together, so overload resolution stays the same. For example, this fragment's calls keep binding to the Fragment variant rather than the Context one. I'm renaming rather than adding an alias, because an alias would leave the misleading name around for new code to pick up.

Every caller has to move over in the same change, or the build breaks. That includes AccountRegistrationFragment's two CircleCrop loads (the image-picker result and onImageReady), ImageLoader, the banner adapter, profile editing, LargeIconTask, RegisterRfCardStartActivity and the others. The request chains after the call stay untouched. ImageLoaderTest's assertion that the Context overload returns a GlideRequests instance should be switched to the new name, so the test still pins down the return type.